The onboarding screen tracker does not compile against the current tracking API, which has renamed its methods and now exposes the user's selected tracking properties as properties rather than getter functions. Bring it in line so onboarding screen views are still reported with the same selected values.

trackScreen takes a snapshot of the user's selected properties from trackingPreferences when it is called. It then passes the screen name and six values to trackingRepository.track, reading them through getters such as isReadyForFirstSession() and getBestExerciseTime(). The repository method is now trackEvent, and the properties object exposes plain properties: readyForFirstSession, bestExerciseTime, notificationPrompt, nativeIOSNotifications, notificationTimePicker and nativeAndroidNotifications. The other trackers that call the same repository are being renamed in the same way, so this call has to follow.

I keep the arguments positional and in the same order: screen name, then ready-for-first-session, best exercise time, notification prompt, native iOS, time picker, native Android. Swapping two values of the same type would still compile but send the wrong data, so the order matters more than anything else here. The snapshot-at-call-time behaviour stays as it is. A test should mock the repository, call trackScreen, and check that trackEvent receives each property in its correct slot.